Several core classes in the SDK still carry a trailing "2" in their names: the device helpers DeviceUtils2 and TimeUtils2 and the event-side ModuleManager2. There are no counterparts without the suffix, so the numbers mean nothing and suggest a second version that callers might go looking for. The classes should be known by their plain names, DeviceUtils, TimeUtils and ModuleManager. Everything that uses them, including the event, payload, lifecycle and entry-point code, should refer to them under those names. Behaviour must stay exactly as it is today.

Today EventLogic imports DeviceUtils2 and TimeUtils2 from the device package. It calls TimeUtils2.now() in onAppPause and onAppExit to work out when the foreground span started. It asks DeviceUtils2 for isChildFlow() and getInitElapsed() to decide whether to call reportSafeInfo, which runs only when the elapsed value is above 1000. It also calls ModuleManager2.getInstance().clearModuleCache() when a report comes back with status "1". None of these calls need to do anything different. The only problem is the suffixed names, which carry no meaning and make readers wonder where the unsuffixed versions are.

I could add thin aliases or subclasses under the plain names and leave the old classes where they are. That keeps two names for one thing and just moves the confusion somewhere else. So I am renaming the classes themselves and updating every reference in the same pass. This is a purely mechanical change: imports and call sites swap names, and no signature, argument or condition changes. In EventLogic that means the imports, the cache-clearing branch, both startTime calculations and the child-flow and init-elapsed checks.

The rename has to cover everything that touches these classes. That includes PayloadBuilder (isAdTrackingLimited, getStorageState, getCachedModules, getNtpTime), the Aiolos entry point (init, markInit, getCurrentTime, setCS, module enter and exit, resume and background) and LifecycleTracker. LifecycleTracker writes the static DeviceUtils.sessionState field directly and compares the background span against getSessionTimeout(). The class files themselves need renaming too. Some other places probably still need a look: any reflection or string-based lookups, keep rules, and anything outside the SDK that consumes these classes. A single leftover reference would break the build, so compiling the whole project is the real check. Afterwards a search for the suffixed names should find nothing.

Since behaviour is meant to be unchanged, tests should pin that down rather than anything new. On the pause path, startTime should be now minus duration, and the stored last-use total should grow by duration. reportSafeInfo should fire only when the flow is not a child flow, init is enabled and the elapsed time exceeds 1000. A successful report should still clear the module cache together with the event, account, track and page caches.